The in-app message card and its preview no longer build. The secondary image call still passes the image address under an old argument name. The preview's `NotificationCard.Button` instances still supply border colour and a filled flag, which the button model probably no longer takes. I want the card and the preview brought in line with the current image and button APIs so the module compiles again and the preview renders. No change to what users see is intended.

Inside `InAppMessageCard`, the secondary image is drawn with `url = image.url`, along with `contentScale = ContentScale.FillBounds` and an alpha taken from `item.secondaryImage?.opacity`, defaulting to 1f. The image composable's parameter is probably now called `uri`, so only the argument name needs to change. The value passed, `image.url`, stays as it is. `InAppMessagesPreview` builds three items, each with a primary and a secondary `NotificationCard.Button`. Each button passes `borderColor = null` and `isFilled = true`. The button type probably now expects `action` and `dismissesMessage` in their place, so every one of those calls fails to compile. Other call sites elsewhere in the project are being moved to renamed parameters in the same pass, so this looks like a general catch-up with changed signatures rather than a change in behaviour.

I'll rename the argument and update all six preview buttons to pass `action = null` and `dismissesMessage = false`. Null and false seem the most neutral values for preview-only data, since nothing in a preview needs a click target or dismissal. I should still check the button model for any defaults, and confirm that dropping the border and fill no longer affects how buttons render. The real test is that the module compiles and the preview renders. If a screenshot test exists, it should show the secondary image still scaled and faded as it was before.